The click throttling in AnnouncementBannerClickListener and the other discover-screen listeners still calls the old get/set last-click-time extensions. Several copies of that helper exist in separate packages. All listeners should share one last-click-time property from a single place so the throttle stays consistent and the duplicates can be retired.

Right now AnnouncementBannerClickListener reads targetView.getLastClickTime() and writes targetView.setLastClickTime(currentTimeMillis), importing both from extensions. Sibling listeners import the same pair from extensions, click, or app.json. The behaviour I need to keep is this: a tap is accepted only when the gap since the last accepted tap is strictly greater than clickInterval. The timestamp is stored on targetView, not on v. It is updated before DiscoverClickEvents.onAnnouncementClick() and the navigation run, so a quick second tap is dropped.

I'm moving to the app.json.lastClickTime extension property, read and assigned directly. A property fits a stored value better than a pair of functions. I'll do the same swap in the other listeners so no call site still depends on the old getters and setters. I'm not changing the condition, which stays strict greater-than.

The storage behind the property probably needs a look, because the old helpers and the property must agree on per-view state. DebounceClickListener keeps its old app.json imports, and those may now be unused. A test should pin two things: a tap exactly clickInterval ms after an accepted one is ignored, and a tap later than that fires the event once.